Comparing two databases fails when either was built from groups rather than a plain record source: its records are not picked up for comparison. A group-built database loaded into the server should compare equal to the server's dump of it, with its groups' records taken in order, so round-trip checks work for both kinds of database.

Today `compare` gets each side's records through `getRecSrc()`, then rewinds both sources and walks them in step. A database built from a group source probably has no record source (`src` is null, and `grpSrc` holds the data), so the record comparison has nothing usable on that side. That breaks even the simple case of loading a group-built database and comparing it with `dbdump` of the same name. I'll add a private `getRecords()` that returns `src` when it exists. Otherwise it rewinds `grpSrc`, walks every group, and copies each group's records in order into a fresh `EvlelioArrayDbRecSrc`. Both sides of `compare` then use it.

I'd rather do this than change `getRecSrc()` itself. Its other callers may depend on its current behaviour, so flattening only inside `compare` keeps the change contained. The cost is that the group source is left read to its end, which I'll note in the comment. A test should load a one-group database (group "smith" with ANN and BOB) into the server and assert `compare` against the dump returns null.